When a section holding a tall text object is cut across a page break, the continued part on the next page prints the text's lines again, even though they were all placed above the cut. A part cut below the text should continue blank, so each line is printed only once.

Today TextObjectFormatter always works out endOffset as beginOffset plus computeOffset(first) and always writes the caption. For a continuation part whose cut falls below the last text line, that still emits text, so the lines printed on the earlier page come out again. CuttableFormatter already copies cutBelowText from the start CutSegment, so this formatter can check isCutBelowText(). When it is set, I keep endOffset at beginOffset and write an empty string where the caption goes. Writing an empty string rather than leaving the write out keeps the stream layout the same, and the adornment is still written after it either way. An alternative would be to skip the whole object, but the continued part still needs its box and its remaining height.

Other pieces have to line up with this. CuttableFormatter should give the continued part the height left over after the cut's offset, with a floor of zero. ObjectFitFormatter should lay the object out from state.topState and should not reuse a cached layout for a continued part. The endOffset < 0x7fff assert still holds, because with no text the offset is just beginOffset. The viewing test should check that page 2 has "Order" exactly once, with no "Dave", and that the continued section's height is 4000 minus the cut height.